When the native icon ad has no entry to show, for example when the ad list comes back empty, tapping the icon or its button crashes the app with a NullPointerException. A tap with no ad behind it should simply do nothing.

In XcxIconAd, wxClickListener reads the tags on native_icon and native_title and calls toString on each before passing them to D.openXcx. refreshAd sets those tags, but only when an entry is actually shown. Before that, or when the list is empty, getTag returns null and the listener throws. The existing comment even admits this. The same listener is probably attached to both native_icon and native_but, so either tap fails.

I'd rather guard in the listener than seed the tags with placeholder values. A placeholder would hand D.openXcx a bogus app id and try to open something. The listener will fetch both tags as plain Objects and return early if either is null, calling toString only once both are there. For the test, I load an ad_list that is empty, idle, click both native_icon and native_but, and assert that no activity was started, with no exception thrown.